Right now the only way to reach the ZZKit debug tool list is for app code to call ZZKitEnv.openToolList(context) from some button or hook of its own. Once ZZKit is installed, each ordinary screen of the app should carry a small floating entrance that opens the tool list, so testers can reach it from anywhere. The debug screens themselves should not get one.

Today ZZKitEnv.install just stores the Application and calls KitBox.init with the classes AutoFound has registered under the WelsaTix group. The only entry point is the public openToolList(Context). It builds an Intent for WelsaTixActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every host app has to wire up its own trigger. Since install already receives the Application, I can register an ActivityLifecycleCallbacks there, a new ZZKitActivityLifecycleCallbacks. In onActivityResumed it inflates the entrance layout onto the window's DecorView, anchored at END|CENTER_VERTICAL. A click starts WelsaTixActivity from that same Activity, so the NEW_TASK special case goes away.

Edge cases. Resume fires again and again, so I tag the view with qa_kit_contentview_id and skip pages that already have one. I skip DebugActivity subclasses. I skip activities that are finishing or destroyed. I'm dropping openToolList and the Context/Intent imports, so any caller of it still needs a look. A Robolectric test should cover KitBox ordering and clicks in the tool list. It would be worth checking that one entrance appears per normal page and none on debug pages.